When a student leaves a classroom and later enters another one, the old classroom keeps receiving IM custom messages such as the teacher's mute event. Every entry adds another listener to the global TIMManager and none is ever removed, so the listeners pile up. Each stale one still acts on the TRTC engine and on views of a destroyed activity, and it can, for example, unmute a student who has already left. What is wanted: only one classroom IM listener exists at a time, re-entering does not raise the listener count, and messages that arrive after leaving change nothing.

Today both classroom listener classes, the one for ClassroomActivity and the one for ClassroomActivity2, handle the enter-room callback the same way. They init TIMManager and then call addMessageListener with a fresh anonymous TIMMessageListener. TIMManager is a process-wide singleton, so each entry adds one more listener and nothing removes it. The anonymous listener reaches the activity through mContext. Once the activity is destroyed it still runs its mute and command handling, and a MUTE_EVENT with "false" can unmute audio for a room the student has already left.

Two fixes suggest themselves. One is to remove the listener in the activity's onDestroy. That means exposing the listener and touching both activities, and a missed destroy path would still leak. The other is to keep the listener in a static field on each listener class, remove the previous one before adding the new one, and have onNewMessages return false early when mContext.get() is null or the activity isDestroyed(). I prefer the second. It caps the count at one per class, and it also covers the window between leaving and the next entry, when the old listener is still registered. I assume removeMessageListener with a null argument, on the first entry, is harmless, but I still need to check that. Making the field static is on purpose, because TIMManager is global too.

While in these classes I also want to fix two small things. First, the loop over networkUserInfos removes by index without stepping back, so it skips the entry that follows a removal. Using i-- fixes that. Second, quality 4 should show the bad network icon just as 5 does.

The tests must pin down three things. First, entering ClassroomActivity2 a second time leaves getMessageListeners().size() the same as after the first entry. Second, after the controller is destroyed, sending a mute event with "false" to the last registered listener leaves trtc.isLocalAudioMuted() true. Third, the same holds for ClassroomActivity, and entering and destroying it again keeps the count the same. A small helper that builds a TIMMessage with a TIMCustomElem, whose ext is "MUTE_EVENT" and whose data is the muted flag, keeps these checks short.